The device-name lookup in DeviceInfo calls the device-names helper through short, unclear class and method names, so it is hard to tell what each call does or which result it reads. It should use the helper's readable API with the same behaviour: a local lookup, a default name as fallback, and a background lookup that updates the cached name.

When deviceName is null, the code first tries a local lookup from Build.DEVICE and Build.MODEL. If that also returns null, it uses a default name and starts an async request with the application context. The callback stores the result's name only when exception is null and the result is non-null. None of this logic is wrong. The problem is that the names involved (b.a_2, a_3, b_2, a()) say nothing about their purpose, and the overloaded a() calls are easy to confuse with one another.

I'm pointing every call at the readable names instead: DeviceNames.getName with the device and model, the no-argument getName for the default, with(context).request(...), a Callback with onResult, and Result.getName. The control flow stays exactly as it is, so callers made before the callback finishes still get the fallback name. The helper's classes are probably renamed in other files. Any other callers of the old names still need a look. A test should pin down three things: the fallback is returned when the local lookup yields null, a successful callback replaces the cached name, and a callback with an exception or a null result leaves the cached name unchanged.